The text message holder picks its behavior from bare payload type numbers: 256 for plain text, 263 for at-mention text and 272 for custom text. The same literals appear in the revoked-message, vote, call-history and link-card holders. A reader cannot tell what a number means without a comment, and if the SDK ever renumbers a type, every copy has to be hunted down by hand. The holders should refer to payload types by the SDK's named type definitions, and rendering must stay exactly the same.

In this holder, the bind path reads content from the payload based on its type. For 256 it casts to ITextPayload and also calls MsgCache.inst().getEmoticon. For 263 it casts to IAtTextPayload and collects the at-users. For 272 it casts to ICustomPayload. Any other type sets content to null. applyLinks repeats the 256 and 263 checks to read the text before calling UrlLinkify.addLinks. The only things tying each number to the right cast are the literals and a comment.

The SDK's message constant package should hold a payload type definition class next to MsgDirection, MsgStatus and NotifyTypeDef. I'll import it and compare against TEXT, AT_TEXT and CUSTOM instead of the raw ints. One option is a small local helper or a switch on the type. That would change the shape of the branches, and the goal is readability with no change in behavior, so I'm keeping the if/else chains as they are and swapping only the comparands. Before relying on the constants, I still need to confirm they are compile-time ints whose values are 256, 263 and 272. If they aren't, the else branch that sets content to null would start catching real messages. The explanatory comment that lists the numbers can stay.

The same replacement belongs in NotifyMessageHolder's revoke re-edit check, VoteMessageHolder's custom check, CallHistoryMessageHolder's check for 274 and LinkCardHolder's checks for 264 and 265, using the matching named constants. A test should render one message of each type, text, at-text, custom and an unrelated type, and confirm the content and at-users come out the same as before the change.